In the header touch handling, a drag or scroll that starts on the header still counts as a tap, so lifting the finger selects a column. A cancelled gesture also selects one. Only a real tap, lifted without moving, should change the selection.

Right now the move branch works out delX and delY from the previous touch position and passes them on to scroll headerScroll or gridScroll, but it never clears panel.touchMode. On the up-or-cancel branch, any touchMode of 1 runs the selection code. That code clears the old row background, sets barColor on panel.rows[panel.selectedColumn] and marks the new column. So a scroll that began as a touch selects something, and so does action 3 (cancel), which is sent when a parent takes over the gesture.

My fix is to set touchMode to 0 as soon as either delta goes over 2 pixels in a move event. Small jitter still counts as a tap. In the release branch I also require action 1, so a cancel never selects. I'm keeping the check inline rather than using a touch-slop constant, to match how the rest of the listener is written. A test should check three things: a tap with jitter under the threshold still selects, a drag of more than 2 pixels does not, and a cancel after a tap does not.